The theme's top-level color values (TaltenexGrey, TaltenexWhite, TaltenexMidGrey and the rest) are declared in PascalCase, which goes against Kotlin's lowerCamelCase naming for properties and gets flagged by lint. They should follow that convention, and every screen that uses them, including the product color picker, should keep building and drawing the same colors.

The theme package exposes its colors as top-level vals with PascalCase names. In Kotlin that naming belongs to types, so linters flag these properties. The fix is to rename the declarations to lowerCamelCase, such as taltenexGrey, taltenexMidGrey and taltenexWhite, and then update every import and usage. In this file, ProductColorItem uses the grey or white border depending on item.selected, and taltenexMidGrey for the out-of-stock diagonal line, so only the three imports and those references change. The selection condition, the 4f inset and the draw order (content first, then the line) all stay the same.

Keeping deprecated PascalCase aliases next to the new names would avoid touching callers. But it doubles the API and keeps the lint warnings, so I'd rather do a single rename across the whole project. Other files also pick up the lowerCamelCase text styles and utilities, and the compiler will catch any reference I miss. A test should pin down that the rendered border and line colors are unchanged for the selected, unselected and out-of-stock states.